Search crashes the app when the server answers with an error reply that has no "content" array, such as an empty object. This happens both when loading hot search words and when pressing play, which also fails on an empty song list. Instead, such replies should just leave nothing shown and play nothing. Refreshing the hot words has its own problems. Two quick refreshes can list every word twice, and the words vanish while a fetch is still pending on a slow network. Hot words should stay visible during a refresh and each should appear exactly once.

Every reply parser here does `obj.get("content").getAsJsonArray()` and then checks the result for null. That check never helps. A missing key makes `get` return null, so the chained call throws. A non-array value makes `getAsJsonArray` throw. The song-list path also calls `jsonArray.get(0)` without checking the size, so an empty array throws as well. The same pattern appears in the hot-word fragment and the play action provider, so I want one shared way to read "content" in `ApiClient` that yields null for anything unusable. Each caller then keeps its existing null check, and I add a `size() > 0` guard before taking the first song.

The activity's `loadHotWords` clears and refills `hotWords` in `doInBackground`, while `filterHotWords` reads that list on the UI thread. Wrapping the list in a lock would also work, but it spreads locking into the filter code. It is simpler to build a local list off the thread and swap it into `hotWords` in `onPostExecute`. The swap happens only when a "content" array came back, which keeps the old words after a failed request. The fragment has a worse version of the same problem. It clears `hotWords` before starting the task, so the list is empty while the fetch waits, and any re-layout in that window shows nothing. Two overlapping refreshes also both append to the same list. Giving each task its own fetched list, then clearing and adding it in `onPostExecute`, fixes both issues, because the last task to finish simply replaces the words.

For tests, I want a server that answers every call with `{}`. After opening search and pressing play, the process must not be killed, no hot-word chips should appear, and no activity should start. A second test pauses the AsyncTask executor, refreshes twice and forces a layout. The chip count must stay at the full set before the fetches run, and stay at that same count after they run.